Several composable lambdas store the result of the composer's currentCompositionLocalScope() in a local variable declared as PersistentHashMap. The scope is really a more general composition-local map type, so these declarations no longer match what the composer returns, and the file fails to type-check. The same mismatch appears in sibling lambda classes. Each local should be declared with the type the composer actually hands back, so the file compiles again and the scope is used for what it is. Runtime behaviour should stay exactly as it is.

In this lambda class, each block that lays out a node follows the same sequence. It builds a measure policy, takes a hash of the composer's compositeKeyHashCode, and reads currentCompositionLocalScope() into a final local. It then wraps the modifier with ComposeHelpers.wrapWithGroup and continues with the default text style. There are five of these spots, on composerImpl6 twice, composer3, composer6 and composer22, and every one declares the local as PersistentHashMap.

That declaration claims more than the composer promises. The scope's declared type appears to be the composition-local map abstraction, LocalMap, so the assignment needs an implicit downcast and will not compile. Declaring the locals with the concrete hash-map type ties this code to one storage choice for no gain. I see nothing in these blocks that needs map-specific operations on the scope. As far as I can tell, it is only captured and passed on to whatever sets up the node.

I could keep PersistentHashMap and add an explicit cast at each call. That would compile, but it could fail at runtime if the composer ever returns a different LocalMap implementation, and it hides the mismatch instead of fixing it. Changing the declared type to LocalMap is the honest fix. It only widens the type, so nothing that reads these variables loses an operation it relies on. Each place that receives the scope later in these blocks should still be checked to confirm it accepts a LocalMap rather than a PersistentHashMap. If one of them insists on the concrete map, that parameter needs widening too.

The same pattern exists elsewhere. ComposeLambda calls getCompositionLocalScope() on its composer, in two places, and those locals need the same retyping. The other files in this change adjust related type mismatches: casts to Composer at call sites, animateFloat results typed as IntState, and a collectIsPressedAsState helper that returns a SnapshotMutableState. Those are separate fixes that belong with this one, but none of them changes what this file does. After retyping, I'll search for any other locals declared as PersistentHashMap that take a composition-local scope, so none are missed.

Behaviour should not change at all, because only the static type of a local moves. The main check is that the project compiles cleanly. A good test composes one of these lambdas with a composition local provided above it, and confirms the value is still visible inside the node's content. That shows the scope still reaches the node unchanged.